A selector control given a text initial value does not come up with that choice selected. The value is applied before any options exist, so the selection stays at its default. The control should start on the option matching its initial value, however the generated setup code orders things.

Today setValeurInitiale(String) wraps the text in an fr.pcsoft.wdjava.core.types.e and passes it straight to ecrireValeur. ajouterOption only appends to the options list. If the initial value arrives first, there is probably no option yet that it can match, and selection keeps its default of 1. Options added afterwards never look at the value again. I also want each option initialised through initialiserObjet as it is added, since the selector builds them there.

I could reorder the setup calls elsewhere, but that depends on code I don't control. Instead I remember the initial value in a field and call ecrireValeur again after every option is added. Once the matching option appears, it gets selected. Later additions re-apply the same value, which should leave that choice in place. That is probably harmless, since options are added during construction. The int overload still needs a look to see whether it has the same ordering problem. A test should set a string initial value before adding options and check that the matching option ends up selected.